The business-scope editing screen, and the enterprise contact screens like it, still use unclear names that are hard to read and maintain: the presenter array type, the short toast call, and the view callback names. They also use the project's own keyboard helper where the utilcode library already provides one. I want these screens to use readable, consistent names for the presenter type, toast helper, view callbacks and text-trimming helper, and the library keyboard helper. Nothing the user sees should change: trimming of pre-filled text, the prompts, the success message and the error toasts stay as they are.

Today this activity imports `a_2` from `com.r.mvp.cn.b` and returns `new a_2[]{presenter}` from `getPresenters()`. It overrides three view callbacks named `onDataChanged`, `onStateChanged` and `onError`. Every toast goes through `ToastUtils.b(...)`, and the keyboard is hidden through `com.calrevia.orangecds.utils.KeyboardUtils`. When the screen opens with an existing business scope, it trims that value with `StringUtils.truncate(..., 200)`, puts it in `mEtAddressInfo`, and moves the caret to the end. The names `a_2` and `b` say nothing about what they are, so the code is hard to follow.

The work is a rename across the MVP layer and the utilities. The presenter type becomes `com.r.mvp.cn.presenter.Presenter`. The callbacks become `onDataUpdated`, `showLoading` and `showError`. Toasts go through `ToastUtils.showShort`. Keyboard handling moves to `com.blankj.utilcode.util.KeyboardUtils`, since `ToastUtils` already comes from that library and keeping a second copy in the project is pointless. These overrides carry `@Override`, so they only compile if the view interfaces and `BaseActivity` use the same names and types. I could leave this activity on the old names for now, but it shares the base class and interface pattern with its siblings, so it has to move with them rather than be patched on its own.

The sibling screens need the same edits: the contact activity, the contact-position activity and `EnterpriseInfoEditActivity`. In the last one, `KeyboardUtils.hideKeyboard(this)` also becomes `hideSoftInput(this)`, and its file, log and time helpers move to the library. I still need to check that `BaseActivity`'s `getPresenters()` signature and the `IEditUserInfoView` family declare the new names. Otherwise every activity breaks together. The remaining screens not touched here also need to be found and updated.

The behaviour to keep is the trimming. `cutText` must return the first 200 characters exactly as `truncate` did. Otherwise `setSelection(businessScope.length())` could fall out of step with the LengthFilter noted in the nearby comment. Neither trimming call is reached for an empty value, because the `StringUtils.isEmpty` guard runs first. The library `hideSoftInput` must accept an `Activity`, and I should confirm that it still closes the keyboard before `finish()`. The submit check on the trimmed `businessScope` and the toast text do not change.

A test should check four things. First, a stored scope longer than 200 characters is pre-filled as its first 200 characters with the caret at the end. Second, submitting text that is empty or only spaces shows "请输入您代表的公司主要营业方向范围！" and sends nothing. Third, a successful `ACTION_EDIT_SUCCESS` hides the keyboard, shows "修改营业范围成功!", and finishes with `RESULT_OK`. Fourth, `showError` shows the text returned by `InfoConst.getErrorMessage(id, info)`. Beyond that, a clean compile is the main guard that the renamed overrides match their interfaces.